The network layer has three faults. Requests with non-ASCII characters in the JSON body get corrupted on the wire. Resumed downloads can end up corrupt when the server ignores the range request and sends the whole file. The debug log labels GET/POST from the wrong connection flag. Bodies should be sent intact, resumed files should be correct, and the log should be accurate.

Right now the request body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text in jsonRequestSb is mangled. Encoding the string to UTF-8 bytes and writing those fixes it. I should probably check that the Content-Type header names UTF-8, and the import for StandardCharsets has to be present. On download, writeStreamToFile receives isPartiallyDownloaded with no check on the reply. If the server answers 200 rather than 206, the full body is probably appended onto the partial file. Passing the flag only when responseCode equals HTTP_PARTIAL makes a full reply be treated as a fresh download.

The debug line labelled "GET/POST" prints getDoInput. That is true for both GET and POST, so it tells nothing. getDoOutput is what is set when a body is sent. A test should send a body with multi-byte characters and compare the bytes the server receives. A second test should resume against a server that returns 200 and confirm the resulting file matches the source exactly.